The gift message content classes still look gifts up through the old `GiftCache.ResIdResolver` helper and build fallback `GiftBean`s with parameter names like `giftId` and `intimacy`. Those no longer match `GiftBean`'s constructor. Group chat gift messages need to convert to gift beans consistently with the rest of the gift code again, so that the module compiles.

Right now `toGiftBean()` in `GroupChatGiftContent` asks `GiftCache.ResIdResolver.getGiftById(giftId)` for a local gift. If one is found, it takes a `safeCopy()` and overwrites the count, resource id and lucky fields from the message. If none is found, it builds a fresh `GiftBean` using the named arguments `giftId = giftId` and `intimacy = intimacyValue`. The lookup helpers are being folded into a single `GiftResourceManager`, which also takes over the resource-type checks inside `GiftBean`. `IMGiftContent` is getting the same treatment, and its fallback now names the parameters `gold`, `intimacyValue` and `isFeedBack`. So this class needs to point its import and lookup at `GiftResourceManager` and rename its fallback arguments to `id` and `intimacyValue`.

The merge logic itself stays the same. I keep `safeCopy()` so the cached gift is never mutated. The fallback branch still fills `gold`, `name`, `giftType` and the lucky fields from the message. A test should cover both paths. For a giftId that resolves, the cached name stays and the message's `num`, `giftResId` and lucky fields win. For an unknown giftId, the resulting bean carries the message's id and intimacy value. Other callers of the old resolver probably need the same update.